The web image loader no longer builds against the current app core: the debug-logging call it uses has been folded into a single logging method, and the LRU cache class it imports should come from the platform. Also, when another thread has already loaded an image, callers get back "OK" instead of the image.

The app core's API has been consolidated. Calls such as logDebug and logError become log, getInstance becomes getApp, and showMessage becomes showAppToast. In this loader, ctImgLog still calls UserApp.logDebug, so I switch it to UserApp.log and keep the writeDebugLog guard as it is. The cache import moves from com.lorrazo.ba.util.LruCache to android.util.LruCache. I still need to confirm that the way this file builds, sizes and reads its cache matches the platform class's constructor, sizeOf, get and put. Other callers of the old util class probably need the same move.

There is also a real bug in the background load. When loadImageOfUrlFromCache finds that another thread already cached the image, the task returns the string "OK". Everywhere else the result is probably treated as the loaded Drawable or as an exception. A losing thread therefore hands a string to code expecting an image, and that image probably never shows. Returning r, the Drawable just read from the cache, fixes this without another fetch. The cancel check that follows still applies. A test should start two concurrent loads of the same URL and assert that both receive a non-null Drawable, not a String.